The reminder-list test for the 提醒 tab does not check anything after its first couple of steps. It renders screenshots into a fixed /tmp folder, turns on native graphics mode, and prints the row text, the switch state, the alarm count and the stored open flag to stdout, leaving a person to read them. A regression in toggling or deleting a reminder would still pass. The test should assert the real outcomes: what the row shows, the switch state, the stored flag, the alarms scheduled, and that cancelling a delete keeps the reminder while confirming removes it.

Today the test signs in, opens the 提醒 tab and checks that the empty placeholder `none_data` is visible. It saves the detail screen with defaults and checks that one alarm is scheduled and the placeholder is hidden. After that it only prints things. It prints the row's time, type, cycle and switch state, then the alarm count and stored `alarmIsOpen` value after each switch click. It prints the dialog title when delete is pressed, and the counts after cancelling and after confirming. It also draws the activity to a PNG under /tmp/build-issue8 and runs under `@GraphicsMode(NATIVE)`. This looks like a debugging session that was never turned into a test. The sibling tests for the detail screen, the alarm message and the record editors have the same leftovers, so I'm cleaning them up the same way.

The fix is to turn every print into an assertion and drop the drawing. Writing to a fixed path under /tmp makes the test depend on the machine's filesystem. Native graphics mode was only needed for `Host.draw`. Once both go, the `File` and `GraphicsMode` imports go too, and `throws Exception` is no longer needed.

For the row, I assert the type text "运动提醒" and the cycle "一次". That is what the detail screen should save when nothing is changed. I leave the time out because it depends on when the test runs. After the first switch click the switch must be unchecked, the stored flag must read "false", and no alarms should be scheduled. After the second click all three flip back: checked, "true", one alarm. I keep checking the database and the AlarmManager shadow separately, because the UI could update while the stored flag or the schedule stays stale.

The row is rebuilt after every change, so a `View` captured earlier can go stale. That is why the old code called `row(main)` again each time. I make `main` a field and have `row(id)` take a view id and look it up fresh from the first child of `lv_alaram` on each call. The old `isOpen` query becomes `stored()`, still returning "none" when the table is empty, which is the case after a confirmed delete.

Delete is the same sequence twice: click `list_alarm_delete`, wait, press a dialog button, wait. A small helper that takes the `DialogAction` keeps it readable. After NEGATIVE, the stored flag must still be "true" and one alarm must still be scheduled. After POSITIVE, `stored()` must return "none", no alarms remain, and `none_data` is visible again. I no longer print the dialog title, since checking the kept-versus-deleted outcome is what matters. I raise the wait after the button press to 300 for both paths, because the old 100 after cancelling may have been too short to be sure. I also move the first scheduled-alarm assertion after the row checks; it still asserts one alarm.

The result should show that a reminder can be switched off, which un-schedules it and persists "false", and switched on again, which re-schedules it. Cancelling a delete must leave the reminder in place, and confirming must remove it from storage, from AlarmManager and from the list. I will run it to make sure these expectations match current behaviour. In particular I want to confirm that the default type really is 运动提醒 and that re-enabling schedules exactly one alarm.